Pocket mode goes off too easily. After the proximity sensor has been covered and then uncovered, the alarm treats ordinary gravity readings, such as a phone lying still, as being taken out of the pocket. A phone pulled out and set on a table can ring for no reason. The alarm should ring only for a sharp lift right after the phone leaves the pocket. If the phone just rests once it is uncovered, that pocket-out sequence should end, and a later lift should not ring. False alarms make the anti-theft feature useless.

The service currently seems to accept almost any accelerometer event after the covered-then-uncovered proximity pattern as the theft trigger. The test helper `takenOutOfPocket` feeds the accelerometer only a steady 0, 9.8, 0 reading, and the alarm fires on it, so `assertTrue(shadowOf(vibrator).isVibrating())` holds on nothing more than resting gravity. In practice that means a phone taken out and put down still counts as stolen. I want two things from the service. It should respond to a real pull well above gravity. It should also let a run of resting readings close the window, so the motion has to come as part of the same gesture.

In the tests, the positive path needs a convincing lift. I'm factoring that into a `lift()` helper that sleeps a quarter second and then sends 40 m/s² on the y axis. The sleep is there because the service's detection probably depends on event timing or on the time since the last reading. Feeding the spike with no gap might not look like a real pull. That makes `takenOutOfPocket` and the tests that use it throw `InterruptedException`. The existing ringing tests keep their meaning. The screen-on and in-call quiet paths still have to stay quiet, and I still need to check that the timing rule in the service doesn't break them.

The new test is the one that pins the behaviour down. With the screen off, it covers and uncovers proximity, sends 100 plain-gravity readings, then lifts, and asserts no vibration. It runs this twice, so a fresh pocket cycle followed by rest doesn't slip through on the second try, and leftover state from the first round doesn't arm the second. The hard edge case is where "resting" ends and "lifting" begins. The thresholds in the service have to keep 9.8 clearly quiet and 40 clearly alarming.